The observer classes still route their null checks through a project-local helper in reflect.props instead of the Kotlin runtime's standard null-check intrinsics that the rest of the Kotlin-facing code relies on. ResultObserver and its sibling observers (navigation, snackbar, pager and others) should use the Kotlin runtime's checks directly, with the same parameter names in the messages. That keeps failure messages and behaviour consistent with the Kotlin runtime, and it lets the duplicate helper eventually be dropped without leaving stray callers.

Right now ResultObserver imports reflect.props.NonNullChecks and calls checkNotNullParameter on the cast target with the name "this$0" in each of its three branches: EditorActivity, ProgressFragment and ShapeCutoutActivity. The ProgressFragment branch also checks the selected filter's item under the name "filter" before writing its type value and adjustProgress into the view model. The helper's signature matches kotlin.jvm.internal.Intrinsics exactly. Its method names are checkNotNullParameter, checkNotNullExpressionValue and areEqual, and it takes the value plus a name string. So swapping the import and the class qualifier should be enough, and every call site keeps its name argument.

I prefer a direct swap to leaving NonNullChecks as a thin forwarder. A forwarder would keep two entry points alive, and the point is to converge on the runtime's class. I keep the argument strings exactly as they are, because they end up in exception messages. "this$0" stays, and so do "filter", "it", "position", "navFeatureController", "message" and "actionName" in the sibling observers. Nothing else in the branches changes. Objects.requireNonNull on the view model stays too, since it is a separate JDK check. The kotlin-stdlib dependency has to be on the classpath for this module. It probably already is, given the Kotlin-style companions, but I should confirm it.

The same replacement has to happen in every observer that imports the helper: NavigationObserver (including its areEqual use on pack ids), SnackbarObserver, PagerObserver and the other files. After that I need to search for any remaining reflect.props.NonNullChecks references before deciding whether the class can go. A test should pin down two things. First, passing a null filter item through the ProgressFragment path throws with "filter" named in the message. Second, the normal paths still update selectedType and adjustProgress in that order, and still set the shape bitmap.